PropertyValueProvider only reads its receiver as an AnimatedState. Other parts of the code now pass a general Compose State, such as ChannelListItem's selectedIdState or the ReaderState holder. The provider should accept any androidx.compose.runtime.State, so these property references resolve their value rather than failing on a cast.

Today the getter switches on `this.kind`. For both case 0 and case 1 it casts `this.receiver` to `AnimatedState` and calls `getValue()`. The surrounding code is being moved onto the real Compose runtime types. ChannelListItem's `selectedIdState` becomes a `State`, and ActionSuspendLambda now casts its third capture to `State` before reading `selectedDay`. If a plain `State`, or a `MutableState` that is not an `AnimatedState`, reaches this provider, the cast throws ClassCastException. Widening the cast to the `State` interface covers animated and mutable states alike, because all they need is `getValue()`.

I would rather cast to the interface than add a second branch that tests for `AnimatedState` first. The interface alone reads the value. I still need to check the remaining cases of the switch, and any other references to `AnimatedState`, for receivers that should widen the same way. A test should build the provider with a `MutableState` receiver for kind 0 and kind 1 and assert that the returned value equals the state's current value.